AutoPollAdapter keeps the two-item slice it builds for each page in a shared field on the adapter, even though each bind only needs its own list. Each page's inner list should own its data, so binding a later page cannot affect what an earlier page shows.

Right now AutoPollAdapter has a field pageData, which starts as an empty ArrayList. The bind path reassigns it to a fresh ArrayList every time. It then fills it with up to two items from list, at indices current * 2 + j for j below 2, and hands it to the inner vertical RecyclerView. Because a new list is allocated each time, an earlier page's list is not overwritten. But the field serves no purpose beyond that one bind. It keeps the most recent slice reachable from the adapter, and it suggests shared state that readers have to reason about. The simplest fix is a local variable declared where it is filled, with the field dropped entirely.

Nothing else in the adapter should read pageData, but I still need to grep to confirm that before removing the field. Behaviour should stay the same. That includes the existing odd-length handling, where the index check leaves the last page with a single item. A test should bind two different positions and check that each inner adapter keeps its own two items, and that the last page of an odd-length list holds exactly one.